The registration screen still relies on the old activity-host callback interface from the callbacks package, which is being retired in favour of a shared navigation host contract. RegistrationActivity must implement the shared host. Java callers that read its binding must keep compiling and working.

RegistrationActivity implements IActivity, imported from the callbacks package, alongside its base activity and MessageView. The shared navigation contract, ActivityHost in app.common.nav, now covers what that interface did. I import ActivityHost under the alias IActivity so the class declaration and every in-file mention of IActivity stay as they are. That keeps the edit small compared with renaming each use. It only works if ActivityHost declares the members this activity already overrides, so I still need to check its signatures. Otherwise the overrides here will fail to compile.

The binding property is a public var, so Java sees it only through getBinding and setBinding. Some Java code, probably fragments or stylers that now talk to the host, reads binding as a field. Marking it @JvmField exposes it as a plain public field and keeps its nullable type. Other implementers of the old interface, and code that casts to it, probably need the same move. A build, plus opening the registration screen and using its fragments, should show that binding access and host callbacks still work.